Command replies can currently be sent by two paths, one helper that picks success or failure from a §c prefix and two others that force the choice, so a message and its outcome can disagree. Every command reply should go through one rule: §c text fails and returns 0, anything else succeeds and returns 1.

Right now reply in EssentialsTeleport checks whether the text starts with "§c" and passes it to either fail or ok. Those two stay package-visible, so a caller can still send a §c message as a success, or plain text as a failure, and the returned 1 or 0 would then contradict the colour the player sees. Commands such as KitCommand already call reply with a §c message. I want reply to be the only way to send feedback, so the prefix alone decides the outcome.

I would rather fold both bodies into reply and drop ok and fail than mark them private, because keeping two tiny wrappers with one caller adds nothing. Any remaining callers of ok or fail elsewhere still need a look and should move to reply. The doc comment will state the return values. A test should pin that a "§c" text calls sendFailure and returns 0, and that other text, including an empty string, calls sendSuccess without broadcasting and returns 1.